The member-level screen's view-model provider still uses the old per-screen factory and store helpers named after LevelActivity. The other member-level initializer is moving to a shared, activity-keyed helper set. This provider should follow so both build and resolve MemberVM the same way, with unchanged behaviour.

Right now invoke builds a ViewModelFactoryOfLevelActivity and a ViewModelStoreOfLevelActivity from the activity. It wraps them in a ViewModelLazy for MemberVM, calls bindActivity on the value, and returns it. Because ViewModelLazy caches, both getValue calls yield the same instance, and the store is the activity's, so repeat calls get one MemberVM. MemberLevelViewModelInitializer is being moved onto the Lambda/Function0 base and the ViewModelFactoryOfActivityC and ViewModelStoreOfActivityC helpers. This provider should use the matching ViewModelFactoryOfActivityD and ViewModelStoreOfActivityD pair instead of keeping a separate LevelActivity-named set.

I only swap the helper types. The constructor arguments, the class key and the bind-then-return order stay exactly as they are. I prefer this to folding both providers into one generic helper, because each provider may still need its own store and factory wiring. I still need to check that the old LevelActivity helpers have no other callers before they go. A test should pin down that two invokes on one activity return the same MemberVM and that it is bound to that activity.